On the "more recommendations" screen, tapping the type/category filter before the category list has arrived from the server crashes the screen with a null pointer error. The same crash happens if the category request fails and the user taps the filter. A tap made too early should simply do nothing, and the filter should work normally once the categories are in. The tests should check this behaviour. Today they rely on the crash as the signal that the categories have not yet come.

Today the onClick handler for goods_name calls showPopupWindow with the search bar's width and height, with no check first. That popup is built from lclass, which is filled only when the category reply comes back. Until then, or when that request fails, the popup code probably dereferences a null lclass and throws. The test helper that opens the screen even depends on this. It taps goods_name in a waitUntil loop and treats a NullPointerException as "not ready yet". That turns a crash into part of the expected behaviour.

The fix I'd make is a guard in onClick: open the popup only when lclass is non-null, and otherwise let the tap do nothing. Another option is to disable the view or show a toast. A silent no-op is the smallest change and still covers the failure case, because lclass just stays null. I'm also not sure exactly where lclass gets used inside showPopupWindow, so guarding at the tap keeps the whole path safe. The helper then needs a new readiness signal. It keeps tapping until the application shadow reports a latest popup window, which also proves the tap really opened something.

For the new test I'll stop the AsyncTask executor from running anything, using ShadowPausedAsyncTask.overrideExecutor with an empty runnable consumer. That way the category request never completes. Then I build the activity, tap goods_name, and assert that getLatestPopupWindow is null. This pins both points: there is no crash, and no popup opens.